The lottery wheel screen and its neighbouring screens (the game page, the drama page, the launch screen and the lottery statistics callback) reach shared base-class state through a mix of getter and setter methods, forwarding helpers and alternate names. The same value, such as the remaining spin count, the banned flag, the next-spin timestamp or the shared game info, is read one way here and another way there. I want every caller to read and assign this state as plain Kotlin properties, with one name per value. Spin gating, countdowns and reporting must behave exactly as they do today.

Today WheelActivity reads its base-class state through method calls. It gets game info with getSharedViewModel().gameInfo.value. It stores the random wait with setCountDownMillis(randomTime) and reads a duration back through promptDuration(). It sets and reads the next-spin time with setPromptTimestamp and getPromptTimestamp. The remaining count goes through setBannerState and getBannerState, the exhausted flag through setBanned and isBanned, and the request code for the custom ad page through getRequestSecondary(). The banner is cleared via getBannerAd().clear(). Each of these is a thin accessor over one stored value. In Kotlin that is noise, and it gives each value two spellings, which is how the fragments have drifted into names like todayLocked, minStepMillis and countDownDisplayCount for state that the game side already keeps as isAdLoaded, lastShowTime and adType.

My plan is to make the base classes expose these values as properties and to have every caller use them directly. I could keep the accessor methods as deprecated forwarders, but that keeps two names alive and invites the same drift again. Because the callers change together, switching them all at once is cleaner. Inside WheelActivity, the countdown start becomes lastAdTime = randomTime.toLong() followed by promptTimestamp = System.currentTimeMillis() + lastAdTime. The upload to DataRepository.setCountDown reads promptTimestamp, and the PausableCountDownTimer reads lastAdTime. The other uses become bannerState, banned, requestCodeSecondary, adBanner and sharedViewModel.gameInfo.value.

The main behavioural risk is the countdown. Earlier, the timer length and the timestamp offset both came from promptDuration(). That method probably returned what setCountDownMillis stored, but I should confirm that before relying on it. After the change, both use lastAdTime, so the timer and the timestamp stay in step by construction. randomTime is an Int picked from an IntRange of minutes times 60000. Converting it once with toLong() keeps the arithmetic with currentTimeMillis in Long. The existing caveats stay as they are: the Int product overflows for very large minute values, and first() throws on an empty range when the start bound is above the end bound. I am not touching either here.

The gating logic has to stay exact. rotateBefore rejects a spin when banned is true, and also when System.currentTimeMillis() is below promptTimestamp. onFinish sets promptTimestamp back to 0L, so there is no wait afterwards. Assignment to the property has to carry the same meaning as the old setter. If the base class ever did more inside setPromptTimestamp or setBanned, such as persisting the value, that work has to move into the property's setter. This still needs a look.

Other code depends on these names. RequestUserLotteryStatisticsNumCallback assigns activity.bannerState and activity.banned from outside the activity, so both need public setters. LaunchActivity writes sharedViewModel.gameInfo.value, which WheelActivity.initParameters later reads. DramaFragment moves to mActivity, sharedViewModel.gameInfo, isAdLoaded and lastShowTime. GameFragment switches its setMinCount, setMaxCount, setMinStep and setMaxStep calls, plus setAdType and setAdLoaded, to assignments, and reads adType in its countdown text. The base activity and fragment classes need those properties declared, and any further callers of the old accessors need updating.

A test should start the wheel countdown with fixed bounds. It should assert that promptTimestamp equals the start time plus lastAdTime, that the timer runs for lastAdTime, and that the same timestamp is uploaded. It should check that rotateBefore refuses while promptTimestamp is in the future, and allows a spin once onFinish has reset it to 0. It should also check that an available_num of 0 sets banned and that the remaining-count label shows bannerState. Finally, onActivityResult should still report when requestCode equals requestCodeSecondary.